The app now has backend services for the asset catalog and the Dash assistant, but shared code has no way to reach them. Screens and view models cannot obtain an asset catalog repository or a Dash assistant repository from dependency injection. Calls to the Dash service also do not go through the network middleware that every other API uses. Both repositories should be resolvable from the shared repository module, with the asset catalog switched on. Dash calls should get the same middleware treatment as the other APIs, so that features built on these services behave consistently.

The repository module already wraps each network API with the `network-api-middleware` and registers the result under the `REPOSITORY_WRAPPED_API` qualifier. `AssetCatalogApi` gets this treatment too. Even so, the module binds no asset catalog repository, so nothing consumes that wrapped API through DI. Dash has no wrapped API and no repository binding at all. The platform network module is gaining unqualified `AssetCatalogApi` and `DashAssistantApi` singles built over the shared gRPC channel. The qualified Dash binding here can therefore resolve the raw API and wrap it, exactly like the asset catalog one above it. The distinct qualifier keeps the qualified single from resolving itself.

I want both repositories as Koin `single`s, placed next to `AccountRepository`, rather than as `factory`s. They will probably hold state such as cached catalog data or an assistant session, and a second instance per lookup would split that state. The only factories in the module are the async executor providers, and the comment there says they are deliberately not shared. Both implementations take no injected dependencies in their constructors. They probably pull the wrapped API themselves, and I still need to confirm they request it with `REPOSITORY_WRAPPED_API` and not the raw binding, or the middleware is bypassed. `isAssetCatalogEnabled` is hard-coded to true for now. If a remote flag should drive it later, this binding is the place to change.

Koin singles are lazy, so a missing network binding surfaces only when a repository is first requested. A test should therefore resolve `AssetCatalogRepository` and `DashAssistantRepository` from the combined modules. It should also check that the qualified `DashAssistantApi` is the middleware-wrapped instance, distinct from the raw one. A Koin module verification pass across the repository and platform network modules would catch any unresolved definitions early.